Several local variable names in the scheduling bitmap class are misspelled or uninformative. The mask built in the availability, cancel and assign methods is called "compartor", and the slot index in getPos is called "temp". Readers who skim or search the code stumble over these names. The same kind of misspelling turns up in a few sibling classes, such as "meterial", "coss" and "zoresize". I want these names corrected so the code reads clearly and can be searched. Behaviour, return values and exception messages must stay exactly as they are.

ServiceCarBitmap represents a day of service slots as one long. Each method builds a mask for a range of slots. It takes the low bits below a start position (l), ANDs them with the high bits above an end position (r), and stores the result in a local called "compartor". It then tests or combines that mask with the bitmap. The availability checks return whether the overlap is <= 0. cancelToBitmap throws "no order exist!" unless every masked bit is already set. assignToMap throws when any masked bit overlaps. The free variants set or clear the bits without checking. getPos computes a slot index from the hour and minute, building it up in a variable called "temp".

Nothing here is a functional problem. "compartor" is just a misspelling of "comparator", and "temp" hides that the value is the position that getPos returns. Readers grepping for the mask logic, or comparing methods, have to work around the typo. Fixing it in one class while the same habit remains elsewhere would be half-done. So I'm also renaming "meterials" and "meterial" in ServiceProductShow and MaterialProvidSource, "coss" in FiveCircle, and "zoresize" in BarCode.

I'm keeping this to a pure rename of locals. The mask construction repeats across six methods, and a shared helper for building the l & r mask is tempting. But the assign paths widen r to ~0l when pos + servingPos > 63, the availability checks add ON_ROAD_POSES margins, and the by-one-hour check adds two more slots on each side. Folding those into one helper would change the code's shape and invites subtle shift mistakes. That refactor deserves its own review. Here I only want the names fixed. Similarly, I'm not touching method names like getCommandFroOrder, the MaterialProvidSource type name, or constants like MINITES_PER_POS. Those are referenced from other code and renaming them would ripple outward.

All renamed identifiers are method-local, including loop variables and locals, so no callers are affected. Within each method, every use of the old name has to be caught. That includes the condition and the return branch in cancelToBitmap and assignToMap, and each reference in the loops. A missed one would simply fail to compile, so the compiler guards against partial renames. The Chinese exception text and comments stay untouched.

No new tests are strictly needed, since behaviour is unchanged. If tests exist, they should still pin down a few things. Assign followed by cancel at the same slot should round-trip to the original bitmap. Assign on an occupied slot should throw. The availability checks should respect the ON_ROAD_POSES margin. getPos should map START_HOUR:START_MIN to START_POS. The BarCode command should stay zero-padded to a fixed length after the "99901" prefix.